When a toast is asked for from a worker thread, for example when an ad's reward result arrives off the main thread, CommonToast's showToast and showToastLong never return to the caller. The thread stays blocked for as long as its looper runs, so any work after the toast call never happens and the thread is tied up. Toasts from any thread should still appear, and the calling thread should go on straight away.

Both methods first try Toast.makeText on the calling thread. When that throws, which happens on a worker thread with no Looper, the catch block calls Looper.prepare(), builds and shows the toast, then calls Looper.loop(). That loop blocks the thread until its looper quits. Nothing here ever quits it, so the caller is stuck for good. I could keep the prepared looper and quit it later, but then each worker thread would get a looper it has no use for, and someone would have to decide when to quit it. A simpler fix is to post the toast creation to the main looper with a Handler and return. The toast then lives on the main thread, as toasts normally do.

Because the Runnable captures context and msg, those parameters have to be effectively final. Inside the Runnable I assign mToast so that a later call can still cancel the previous toast. The cancel at the top of the try still runs on the calling thread. I keep that as it is and only change the fallback path. showToastLong gets the same treatment with Toast.LENGTH_LONG. A test should call both methods from a plain worker thread, check that the thread finishes within a short join timeout, and then idle the main looper and check that both toasts were shown, with the long one as the latest.